The list adapter's row handling refers to its helpers by unclear, dollar-sign names such as ListAdapter$ViewHolder and ListAdapter$1 through ListAdapter$3. Nothing in the adapter says what the numbered ones do or which one handles taps, checkboxes or radio boxes. That makes selection bugs hard to trace. I want the view holder and the three listeners to live inside the adapter under names that say what they are, and each should briefly document its rules. Row taps, single and multi select, and the listeners the list view notifies must all behave exactly as they do now.

Today getView builds a row from the template chosen by position modulo the number of tree nodes. On first creation it caches the row's widget lists in a holder stored as the view's tag, and on reuse it reads that holder back. It sets the position on every bind. In select mode 1 or 2 it attaches a click listener to the row. It attaches change listeners to every cached checkbox and radio box after setting their checked state from the list view's map, where a missing entry means unchecked. All four helpers are referenced by opaque names, and the numbered ones give no hint of their role, so a reader must leave the adapter to learn what a tap actually does.

The fix is to define these helpers as nested classes of the adapter with descriptive names: a row click listener, a checkbox change listener, a radio box change listener and a view holder. Each takes the adapter in its constructor, matching how getView already passes `this`, so the call sites only change the names. I'm choosing private static nested classes that hold an explicit adapter reference over non-static inner classes. The constructor shape already in use maps straight onto that, and the classes can still reach the adapter's private fields such as selectMode and listView and its selectNone method.

The behaviour must carry over exactly. On a row tap, if the view's onclick attribute is empty, mode 1 calls selectNone, puts true for the tapped position and redraws. Mode 2 reads the current entry, treating a missing one as false, stores its negation and redraws. If onclick is set, performMXClick runs instead of any selection. In every case the list view's item click listener, if present, gets the position. The checkbox handler finds the enclosing "item" view to get the position. In mode 1 it clears the whole map, stores the new state and redraws. In mode 2 it only stores the state. It then tells the list view's checked-change listener if one is set, whatever the mode. The radio box handler applies the same mode rules but notifies no listener. I'll keep that difference as it is rather than quietly unifying the two handlers.

The holder keeps the same public fields getView assigns: checkBoxes, images, listViews, radioBoxes, richTexts, subitems and texts. It also keeps an adapter reference to mirror the constructor call, even though nothing appears to read it.

Beyond this file, the existing standalone helper classes probably need to be removed once nothing refers to them. I still need to search the project for any other use of those dollar-sign names, for example code reading the row tag as the old holder type. Such code would break when the holder becomes private.

A test should pin down the selection rules. In mode 1, tapping one row and then another leaves only the last checked. In mode 2, the first tap on a row with no map entry checks it and a second tap unchecks it. A row with an onclick attribute triggers its action and leaves the map untouched. The item click listener fires on every tap. A checkbox change in mode 1 leaves exactly one entry in the map and notifies the checked-change listener. A radio box change updates the map the same way without notifying it. In mode 0 the row gets no click listener from this path.